The app's POI category menus have no way to get the navigation library's category tree. NavigationManager gives access to components such as positioning, map loading and route calculation, but not to search. The menus need the library's categories, with their sub-categories, to show what users can browse.

NavigationManager already hands out its library components through small typed getters, for example getMapLoader, which returns component(MapLoader.class). Search is missing from that set. A new Kotlin ComponentRegistry needs NavigationManager.getInstance().search so that it can call fetchCategories and map each item through PoiCategory.from. I'll add getSearch in the same form as the other getters and use the same component lookup. Going around the manager to reach the library directly would be the inconsistent choice.

The registry already handles the manager not being initialized: it checks isInitialized() first and hands an empty list to the callback. It also handles a null search, so getSearch may well return null when that component isn't registered. That depends on what component() does for a missing class, which I still need to check. A test should cover loadCategories in three cases: an empty result while the navigation isn't initialized, an empty result when search is null, and a correct tree mapping, with children, when search is present.